The data-binding fragment base repeats the whole view-model fragment lifecycle: creating the ViewModel from the first type argument, wiring error display, the getViewModel accessor, and the abstract getLayoutId/initView/initData/initEvent/startObserve sequence. Any fix to that flow has to be made twice and can drift. The data-binding fragment should behave exactly like the plain view-model fragment base. The only difference should be that the layout is inflated into its binding.

Right now BaseDataBindingFragment extends Fragment directly. It keeps its own private viewModel. In onViewCreated it calls BaseActivity.createViewModel and BaseActivity.showErrors with the view lifecycle owner, then runs initView, initData, initEvent and startObserve. It also declares those abstract methods and getLayoutId itself. That is the same flow BaseViewModelFragment is meant to own, so I'll make the data-binding fragment extend BaseViewModelFragment<VM> and delete the copy. Its onCreateView still inflates getLayoutId() into mDataBinding and makes the fragment the binding's lifecycle owner. That override is the only real difference. I'm doing the activity side the same way: BaseActivity gets an overridable step that puts the layout on screen, and BaseDataBindingActivity overrides it. Moving the shared code into the parent is better than keeping more static helpers on BaseActivity for each base to call.

Before relying on this I need to check three things in BaseViewModelFragment. Its onCreateView has to be overridable and must not inflate the layout a second time. Its onViewCreated has to create the ViewModel and hook up errors against getViewLifecycleOwner(), as the current code does. And loadImage here must not clash with a method of the same name in the parent. Subclasses that call getViewModel() or implement the abstract methods should compile unchanged, but that still needs a build to confirm. A test should check that a data-binding fragment gets a non-null binding and ViewModel, and that the four init hooks run once each, in order, after the view exists.